The click-listener lambdas in MainWorkoutsFragment use unclear parameter names like view12 and view1, which look auto-generated and hurt readability. The parameter should be named consistently and simply across these handlers so the fragment reads cleanly and matches the naming used elsewhere. Behaviour must stay exactly the same.

In MainWorkoutsFragment, the app bar's action-1 listener takes a lambda parameter called view12. The three chart switchers (mileageSwitcher, durationSwitcher, consumeSwitcher) are each wrapped in a ThrottledClickListener whose lambda parameter is called view1. None of these bodies read the parameter. The calendar handler builds a DefaultCalendarPicker from getActivity(), and each switcher sets viewModel.chartType to DISTANCE, TIME or CALORIES and then calls refreshChartViewData. The numbered names add noise and suggest a relation between the views that does not exist.

I'll rename all four parameters to v, the usual short name for an unused View argument. I could use an underscore-style or more descriptive name, but v is conventional in Android listeners and probably matches the rest of the project. Before renaming, I need to check that no local or field called v is already in scope in the enclosing method, because a lambda parameter cannot shadow a local. Only identifiers change, so there is no behaviour to test. Compiling and confirming that each switcher still sets its chart type is enough.